The lambda classes that implement Kotlin function interfaces do not agree on how they return Unit. Some return an unclearly named static field, `m5.o_2.a`. Others, such as the icon-content lambda, copy `Unit.INSTANCE` into a local before their switch and return that local from every branch. This makes it hard to see that every `invoke` simply returns Unit, and it slows down review. I want every such `invoke` to return `Unit.INSTANCE` directly and visibly. What each kind draws or does must stay exactly the same.

Right now `IconContentLambdas.invoke` unboxes the change bitmask into `changed`. Before it switches on `kind`, it stores `Unit.INSTANCE` in a local named `unit`. Each branch runs its composable body and ends with `return unit`. That covers cases 0 to 5 and the default, which either draw an icon through `IconComposable.icon` with a string resource or the literal "Back", or draw text. The local exists only to be returned, and it sits several screens away from the returns. A reader has to scroll back to confirm that every branch really returns Unit and nothing else.

The same need shows up across the codebase. Many `invoke` methods return `m5.o_2.a`, a name that does not say what it is. I expect it to be the Unit singleton, but that should be checked before I rely on it. The suspend-lambda loggers and `BillingConnector` hoist `Unit.INSTANCE` into a local the same way this class does. I am standardising on writing `Unit.INSTANCE` at each return. I could keep the local and rename it, but that still separates the value from the return. I could also introduce a shared constant, but that only adds another indirection like `m5.o_2.a`. Naming the singleton at each return is the most readable choice, and it removes the one line that only served as an alias.

Behaviour should not change. `Unit.INSTANCE` is a singleton, so returning it directly gives the same reference the local held. Evaluating it at each return instead of once before the switch has no observable effect. No branch returns anything other than Unit, and the skip checks and composable calls inside each case stay as they are. `kotlin.Unit` must already be imported here, because the old local had that type. The other files that currently return `m5.o_2.a` each need that import added.

A test should call `invoke` for each kind, 0 through 5, plus a value that falls to the default branch. It should assert that the result is the same reference as `Unit.INSTANCE`. Where practical, it should also confirm that the expected icon or text call still happens when the composer is not skipping.